When an interstitial is in the BEFORE_SHOW state, showWithCallback runs the caller's action at once but then still goes on to try showing an ad and reports whether it did. The ad appears after the user's action has already happened. In this state the action should run exactly once, no ad should be shown, and the call should return false.

In the BEFORE_SHOW branch, showWithCallback stores the action in pendingAction, calls runPendingAction and AdHelper.onInterstitialFinished, and then falls through to the normal path. That path calls tryShow and returns its result. So an ad can appear after the action has run, and the caller gets true even though the flow was meant to finish. Whether finishShowing could later run the action a second time depends on whether runPendingAction clears pendingAction, which I still need to check. I could instead drop the immediate run and let tryShow decide, but the documented contract says BEFORE_SHOW runs the action at once. The smallest fix that keeps that contract is to return false right after onInterstitialFinished, and to make the Javadoc say that no ad is shown.

The test should use an anonymous InterstitialHelperBase subclass that reports BEFORE_SHOW, claims to be loaded and showable, and counts calls to tryShow. This is the worst case, where an ad really could be shown. It should check three things: showWithCallback returns false, the action ran exactly once, and tryShow was never called.